Hierarchy categories lose their category code when they are created. The service stores only the name, so the code a caller supplies never reaches the database. Creating a category should keep its code. The stress test setup also has to start each run from clean dimension-crossing data.

Right now createHierarchyCategory inserts only category_definition_nm and a literal object_type_cd. It binds parameters through BeanPropertySqlParameterSource, so any category code on the HierarchyCategory is dropped. I'm switching to a MapSqlParameterSource that binds the name and the code explicitly. The code is an object, so I pass getCategoryCode().getCode() and bind null when there is no code. I declare it as Types.INTEGER so a null still binds with a known type. A bean source can unwrap that nested getter but not through a null code, which is why I'm binding by hand. The object type code stays a SQL literal as before.

This work likely goes with new storage for dimension-crossing member sets, since dimcrossing_member_set is a table the tests must now clear. StressTestBase already truncates related tables with cascade in its setup, so I'm adding dimcrossing_member_set to that list. Otherwise rows from one test could leak into the next. Tests should pin down two cases: a category created with a code reads back with that same code, and a category created without one stores null.